Several UI test classes each declare their own private copies of the same two small helpers: one taps a node by its text after scrolling it into view, and one replaces the text of a field found by its label, also after scrolling. The copies are identical, so they can drift apart, and every new screen test has to paste them again. I want these steps available once, next to the existing shared wait-for-text helper, so all tests use the same code. The tests must keep doing exactly what they do now.

In LotesTest and AplicacionesTest each class defines `private fun tocar(texto)` as `compose.onNodeWithText(texto).performScrollTo().performClick()` and `private fun escribir(campo, texto)` as `onNodeWithText(campo).performScrollTo().performTextReplacement(texto)`. MiCuentaTest defines the same `tocar`, but its own `escribir` does not scroll first. The shared test file in `com.lannedor.sufinca` already holds `ComposeTestRule.esperarTexto`, and every one of these classes calls it as `compose.esperarTexto(...)`. The duplication exists only because there has been no shared place for the tap and write steps.

I'll add `tocar` and `escribir` there as extension functions on `ComposeTestRule`, matching `esperarTexto`. That way call sites read `compose.tocar("Crear lote")` and `compose.escribir("Notas", "junto al río")`, the same style as the waits around them. The shared file needs imports for `onNodeWithText`, `performClick`, `performScrollTo` and `performTextReplacement`. The rule each test builds comes from `createAndroidComposeRule`, which gives an `AndroidComposeTestRule`. That type is a `ComposeTestRule`, so the extensions apply without changing how the rule is declared. I prefer this to a base test class, because the classes already differ in their rule chains and setup, and extensions keep them independent.

In LotesTest I drop both private helpers and the `performTextReplacement` import, import `tocar` and `escribir` from the package, and put `compose.` in front of every call. `performScrollTo` stays imported there, because the cultivo dropdown click still uses it directly. AplicacionesTest gets the same treatment; its `performScrollTo` import also stays for the product and unit dropdowns.

MiCuentaTest needs care. Only its `tocar` matches the shared one, so I move just that. I keep its private `escribir`, which replaces text without scrolling. Swapping it for the scrolling version could change behaviour on that screen, and the point here is zero behaviour change. There is no name clash: I won't import the shared `escribir` into that class, and the private member is called without a receiver, so it resolves to the local function. After the move, `performScrollTo` has no remaining use in MiCuentaTest, so that import goes away, while `performTextReplacement` stays for the private `escribir`.

Other edge cases are small. The helper bodies stay the same apart from dropping the `compose.` receiver, so scroll-then-act order and the text matching (exact, via `onNodeWithText` defaults) are kept. The expression-bodied functions still return the `SemanticsNodeInteraction`. None of the callers chain on that result, but it costs nothing to keep. Any other test class with its own copies is worth a quick search. I'll still grep for other private `tocar`/`escribir` definitions, though I'm not sure others exist.

This is a pure refactor, so no new test is needed. The existing suites are the check: LotesTest's create/validate/GPS/edit/delete flow, AplicacionesTest's register/edit flow with cost totals, and MiCuentaTest's profile and logout flows should all pass unchanged. If any of them fails, it most likely means a call site lost its scroll or picked up one it did not have before. MiCuentaTest's unscrolled writes are the spot where that would show up.